In the locked-contracts list fragment, a load-more request that fails still counts as if its page had loaded. The next scroll to the bottom then skips a page, so those contracts never appear. After a failure the list's load-more state also stays busy, so the user cannot try again. A failed load-more should leave the page count alone, and the next attempt should ask for the same page again.

Right now loadMore increments page before calling getNoId with it. If that request fails, setData's success branch never runs, but page has already moved forward. The next loadMore asks for page + 1 again and silently skips the page that failed. The finish callback only calls listview.refreshComplete(), so after a failure the load-more footer is probably never reset. I want page to keep meaning "the last page that actually arrived". So I'll track the page being requested in a separate loadingPage field. loadMore sets it to page + 1 and requests that. setData commits page = loadingPage only on success, before the existing page == 1 empty-result check. reloadFirstPage resets both fields to 1. Rolling page back inside a failure handler would also work, but only if every failure path reaches it. Committing on success is simpler to reason about.

For recovery I'll use the finish callback, which runs for every request. If page still differs from loadingPage there, the load-more never landed, so I call listview.loadMoreFinish(false, true) to let the user retry. I need to confirm that successful load-mores still go through setData before that callback runs, or the check would fire wrongly. A test should fail one load-more and then check that the retry requests the same page number, and that a pull-to-refresh in between resets to page 1.